When the cart reloads and a line from an operating shop that was not in the earlier list shows up, that shop's lines are not selected. The cart total leaves them out, even though every other line is chosen. A shop that newly appears should come in checked, like the rest of the cart, so the total reflects everything the user sees as selected.

In CartOneAdapter, setmCartLists seeds the select-all state only once, while allGoodState is still null. Every later list reuses mOState and allGoodState unchanged, so a shop that first appears on a reload has no entries and its lines count as unchecked. I could reseed the whole state on every reload, but that would throw away whatever the user has unchecked. Instead, in the reuse branch I walk the incoming list and seed only shops whose opshopid is missing from mOState. Each such shop and its goods are marked true; a null item is skipped, and a shop with a null goods list gets an empty item map. There are two nearby problems. initStateTrue returns at the first shop with an empty goods list, so every shop after it stays unseeded; it should store an empty item map for that shop and carry on. getView returns null for a null item, which ListView does not accept, so it should return the row with its goods list hidden.

The test should pin the reload path. After the confirm step, I add a second shop, a copy of a good assigned to opshopid 2, and a cart line pointing to that good. Clicking the increment on the 金龙鱼调和油 5L row triggers the reload, and I wait for "合计￥585.00", which is 4 + 5 units at 65.00.